The adapters in the picture-selection screen use vague callback and setter names. On the image grid there are setItemClickListener, onImageItemClick and setEntries. The folder popup's adapter also uses setItemClickListener and calls back through onFolderItemClick. Because both adapters share the same generic names, it is hard to tell which click path a listener belongs to, and the names don't match the naming used across the other screens' adapters. The adapter APIs should be renamed to describe what they carry (images, image clicks, folder clicks), and the fragment should keep behaving exactly as it does now.

The fragment implements two adapter callbacks. It is the image grid's listener, registered in the recycler setup with setItemClickListener and receiving onImageItemClick. It is also the folder popup adapter's listener, registered with the same-named setItemClickListener and receiving onFolderItemClick. After loading, it pushes images into the grid with setEntries from a handler post. The shared generic names make it unclear which registration wires which callback. The adapters on other screens are being moved to descriptive names in the same pass, for example setTopics, setUsers and setRecommendClickListener.

The adapter interfaces themselves are renamed elsewhere. In this fragment I only have to follow them: setListener on ImageAdapter, setFolderClickListener on the folder adapter, and setImages for the data. The overridden methods become onImageClick and onFolderClick. I rename instead of adding aliases because the fragment overrides these methods. Keeping old names around would mean two callbacks per interface, or @Override annotations that no longer match, and the compiler already catches every mismatch. Two comments mention onFolderItemClick: the one about the camera tile starting on, and the one about resetting mode to 0 on cancel. Both should point to onFolderClick so they stay accurate.

The method bodies don't change. onImageClick still takes the selected count before toggling and checks the 9-item cap only for the camera tile. onFolderClick still stores the folder position as the mode. The async folder load still assigns folderPopup late, so tapping the folder title before it exists still does nothing. Other implementers of these adapter interfaces probably need the same rename, and that still needs a look across the project. Testing is mostly compilation. A UI check should confirm that tapping an image, tapping the camera tile, and picking a folder still reach the fragment, and that the camera tile turns off for folders other than the "all" folder.